The input classes that build hash strings from money amounts reach the same grouped two-decimal formatting through scattered, oddly named helpers. Examples are an aliased `setAdRevenuePlacement.write` and `AmountFormatter`, imported from different packages. Every hash input should go through one clearly named shared formatter, with the produced text unchanged.

Today SpendAndSaveConfirmInput imports `o.setAdRevenuePlacement` under the alias `Formatter` and calls `Formatter.write` with the pattern "###,###,###,###,##0.00" for `savingRate` and `maxAmount`. The returned text is appended to the security string and hashed. Sibling inputs use the same pattern but import either `setAdRevenuePlacement` or an `AmountFormatter` from `o` or `common`. The name says nothing about number formatting, and the split makes it easy to drift. I'm pointing all of them at `app.core.NumberFormatter.format`, keeping the pattern string and the append order exactly as they are. I'm keeping the local `Formatter` alias here so the body reads the same.

The hash depends on the formatted text, so the new formatter must give byte-identical output to the old `write`. That covers grouping separators, rounding to two decimals and locale. This still needs a look. Null amounts are still skipped by the `if` guards. A test should fix the expected string for a few values, such as zero, large grouped numbers and values needing rounding.